The record writers in the writer package, such as LinkWriter, take a RecordOutputStream, while the rest of the serialization path is meant to use the filesystem BinaryWriter. This mismatch makes writers awkward to plug in. They should accept the BinaryWriter directly so all record output goes through one writer type.

Today ObjectWriter2 declares an abstract write(BaseRecord, RecordOutputStream). Every subclass, LinkWriter among them, overrides that signature. LinkWriter casts the source to IntRecord through NumberUtil.castAs and hands it to RecordWriter.write along with the stream. Since the stream type lives in the abstract base, I can't change one writer alone. Doing so would break the override. So I'm switching the parameter to com.aspose.barcode.internal.filesystem.BinaryWriter in ObjectWriter2 and in every subclass together: Link, TaggedLong, ByteValue, ExtendedLong, Float, Short, CompositeLong, SizedLong, Value, Reference, StringValue and Chain. The alternative would be an adapter that wraps BinaryWriter in a RecordOutputStream. That would keep two stream types alive, so I'm dropping it.

The bodies stay the same: same cast, same field order. RecordWriter.write must therefore accept a BinaryWriter, and I still need to check that overload and every caller that hands these writers a stream. A test should write an IntRecord through LinkWriter into a BinaryWriter and check the bytes match what the old path produced.